Coin amounts such as word-opening prices, the starting balance, rewards and help costs are typed as bare numbers in many places. They should come from one shared definition, so that tuning the game economy means editing one spot and the values cannot drift apart.

In the words adapter, the price update counts the `WordItem`s that are still hidden. With one left it calls `updatePrice(10)`, with two left `updatePrice(15)`, and any other count leaves prices unchanged. The same kind of literal appears in the `WordItem` default of 20, in `SettingsPreferences` and `NoMoreWordsViewModel` (120), in the reward fragments (30 and 90), and in `HelpDialogViewModel`. I am putting these in one domain-level holder of constants rather than per-class companions or resources, so that the data and presentation layers can both import it.

The mapping reads backwards, so I have to get it right. One hidden word left means the third word is being opened, and two left means the second. The constants must keep the same values, 10 and 15. A test should check that the adapter's prices after each opening equal these constants. KDoc comments that still quote 20, 120, 30 and 90 should probably be reviewed.